The alarm receiver, like several other classes, carries small pieces of clutter that make it harder to read. It calls toString() on values that are already Strings when comparing a book's first letter. Its @Override annotations also carry trailing comments naming the parent class. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In AlarmReceiver, the branches that recognise single-chapter books compare data.charAt(0) with the first character of getString(R.string.Obadiah), R.string.Habakkuk and R.string.Titus. Each of these goes through an extra .toString(). Resources.getString already returns a String, and String.toString returns the same object, so the call does nothing and only lengthens a line that is already long. onReceive also carries an @Override with a comment naming android.content.BroadcastReceiver. That comment adds nothing, since the class declaration already says what it extends. I drop the redundant calls and the comment. I keep the chained getResources lookups rather than pulling them into locals, because I want a cleanup that clearly does not change behaviour.

MainActivity has the same pattern, with redundant toString() calls on Strings and doubled parentheses around Calendar constants. App has an unused Uri, temporaries in countAndShowAd and showToast that can go, and the same annotation comment, so I clean those in one pass. Edge cases do not shift: an empty data string would still fail at charAt(0) as before. Tests should confirm that the chapter and bookName chosen for each book name are the same as before.